This code is cluttered with casts that do nothing: doubles cast to double, and arrays cast to the type they already have. They make the point-scaling and duplicate-removal code harder to read and trip compiler and IDE warnings. I want them cleaned out across the project without changing behaviour.

In this method, each LAS point is shifted by the rect3d minimums and multiplied by pointDensity into a new Point3s. The y and z expressions are wrapped in an explicit (double) cast, while the identical x expression is not. Probably all the operands are already double, so those casts are no-ops. Likewise, point3ss is cast to Point3s[] when passed to Point3sUtil.removeSameXy, but it is already declared as that type. I am dropping these casts rather than adding a matching one to x, because the compiler already applies the needed widening. The resulting values and the array reference stay the same.

The same cleanup runs through the other classes touched alongside this one, such as LODDataGc1, ContourCreateAction and TINTxtToDiffTxt0Action. I still need to check each dropped cast, so I should confirm the field and return types there. Only a cast that narrows, one that widens an operand of integer arithmetic, or one that picks an overload, would change meaning. A test could scale a few points with a known minimum and density and check that the Point3s coordinates and the removeSameXy result are the same as before.